When the keep-alive service starts and the data comparison with the server returns nothing (offline, connection refused), no reminder notifications are ever shown. The same happens when the sync finishes but the counter is not to be stored, and probably when the sync throws. Reminders are built from local data, so they should run no matter how the sync turns out.

In start_service, a background runnable first syncs with the server. When change_count is not "true", it reads localCount and calls contrast_user_table_data. If contrastData is empty it returns early. After a full reload, if mysql.is_up_all_data_modify_count is false, it also returns before storing the modify count. pushThread2() and set_pushThread1() are called only at the end of the try body. So either early return skips them. Any exception thrown in the try probably skips them as well, because the empty catch swallows it and the loops never start for that pass. Offline is exactly when local reminders matter most.

I want to keep the early returns, since they correctly stop the sync. The loop startup moves into a finally block on that try/catch, with pushThread2 still started before set_pushThread1. This is simpler than repeating the calls before each return and in the catch. The finally runs on return, on a swallowed exception, and on normal completion. I also need to update the comments that claim the loops are skipped. A test should start the service with the backend unreachable and check that a reminder notification is still posted.